The scroll-arrow code for the gallery panels is hard to read because of bare numbers. Each gallery builds its scroll pane with orientation 1. The arrow buttons take a direction of 1 or 0 and branch on `direction == 1`. The hand cursor is requested as cursor type 12, with a comment to explain it. A reader has to know or look up what these numbers mean, and the arrow code does not obviously use the same orientation values as the pane that creates it. I want orientation and cursor choices to say what they mean where they are written. Behaviour must stay exactly the same.

Right now `ScrollArrowButton` takes an int direction. It treats 1 as vertical and anything else as horizontal. `paintComponent` branches on `this.direction == 1` to choose the arrow geometry. `scrollBy` branches the same way to decide whether to move the viewport's y or x, clamped against the scroll bar minimum or the view's size. `ArrowScrollPane` already tests its own orientation against `SwingConstants.VERTICAL`, but then passes the literals 1 and 0 down to the arrows. The galleries (`ShapesGallery`, `LayoutGallery`, `EmbellishmentGalleryDialog`, `PhotoGalleryPanel`, `BackgroundGalleryDialog`) all pass a bare 1 to `ArrowScrollPane`. `mouseEntered` calls `Cursor.getPredefinedCursor(12)`, and only the comment says that 12 is the hand cursor.

The numbers are not wrong. `SwingConstants.VERTICAL` is 1, `SwingConstants.HORIZONTAL` is 0, and `Cursor.HAND_CURSOR` is 12. So I can swap the literals for those constants without changing any behaviour. The code then reads the same way at every level, from gallery to pane to arrow. I considered adding a dedicated enum or boolean for the arrow direction. I'm not doing that, because the pane already speaks in `SwingConstants`. Reusing those constants keeps the constructor signatures as ints and avoids a second vocabulary for orientation. I'll add the `SwingConstants` import wherever it is now needed. I'll update the class Javadoc so it says VERTICAL instead of 1. I'll also drop the "(12 is HAND_CURSOR)" note, since the constant makes it redundant.

The one edge case is the "any other value is horizontal" rule. It still holds: the check stays `== SwingConstants.VERTICAL`, so 0 and any other value fall into the horizontal branches as before. Callers that pass something other than 0 or 1 behave as they did. The disabled-arrow early return in `mouseEntered` stays in front of the cursor change, so disabled arrows still get neither the hand cursor nor the highlight. Other places in the project may still pass raw orientation numbers to these classes; those probably need a look too.

A test should pin down that a pane built with `SwingConstants.VERTICAL` gets arrows that scroll the viewport's y position by one unit increment per press, clamped at the scroll bar minimum and at the bottom of the view. A `SwingConstants.HORIZONTAL` pane should move x instead. It should also check that hovering an enabled arrow sets the hand cursor and that hovering a disabled arrow leaves the cursor alone.